Several helper calls on GLLib use short, meaningless names, such as the one that caps the dive speed and the two that clear key state when game mode 6 starts. The call sites can't be read without looking up each helper. I want these calls to say what they do, with no change to game behaviour.

Today the dive code calls GLLib.ai with diveSpeed and either 512 or 1024. The second value depends on whether allyDistance is under 33280, and the result goes to setVelocityDir along with diveDir. Going by how it is used here, ai probably returns the smaller of its two arguments, which caps the dive speed. In the cutscene/input block for gameMode 6, cP and cR are called, each followed by GameState.flushInput. They look like they clear the pressed and released key state. I'll confirm all three meanings against their bodies in GLLib before renaming anything.

The fix is a pure rename to minOf, clearPressedKey and clearReleasedKey. I won't add wrappers or inline the logic, because that would leave two names for one thing. The arguments, the allyDistance threshold and the flushInput calls stay exactly as they are. The GLLib declarations and every other caller across the project have to be renamed together, or the build breaks. For testing, a compile plus a check that dive velocity and gameMode 6 input clearing behave as before should be enough.